The classroom course list cards need to show the total view count and the viewing rate from the course entity's display accessors. The entity now exposes these as functions, so the list no longer builds against it. The cards should keep showing title, author, views and rate as before, and the rate label should still collapse when it should not be shown.

In ClassroomAdapter's bind code, tvPageViews and tvSpeed read entity.showTotalViewCount and entity.showViewRate with property syntax. The course entity is changing in another file so that these display strings are probably computed on request rather than stored. They become explicit getShowTotalViewCount() and getShowViewRate() functions, like the existing showRateView(). Kotlin treats an explicitly declared Kotlin function as a function, not as a synthetic property, so the property access no longer resolves. The fix is to call the functions directly. I am not adding a backing property on the entity just to keep the old syntax, because that would mean two sources for the same text.

Nothing else in the bind changes. Title, author and the cover placeholder stay as they are. tvSpeed still goes GONE, not INVISIBLE, when showRateView() is false. Other places that read these two members need a look too. A test should check that both labels show the entity's formatted strings, and that the rate view is gone whenever showRateView() returns false.